The UI test helper that checks a view is really there for the user only confirms that the view shows a word or some art. A view can pass that check while another view is drawn over it, such as an overlay, a sibling raised in Z, or a clickable layer. In that case a real finger tapping the view would hit the other view instead. Tests should fail when the checked view's middle is covered by something that would take a touch there. The failure message should name both the view and the view covering it, so layout regressions that hide controls get caught.

Today the visibility assertion in Ui fails when showsSomething says the view has no word or art, and that is the last check in the lines I'm changing. Nothing asks whether a user could actually reach the view. A dialog, a sibling with a higher Z, or a clickable frame laid over it goes unnoticed, and the test keeps tapping through programmatic calls that ignore stacking. I want the helper to behave like a finger: work out what a touch at the view's centre would land on, and fail with "covered: … by …" when that is something else.

I'll write my own hit test, touchTarget, instead of injecting a real MotionEvent. A real injected touch would have side effects, and it would only report whether the event was consumed, not which view took it. The hit test walks down from the root view. It skips views that are not VISIBLE and views whose window bounds don't contain the point. Children are ordered by getZ, and the stable sort keeps child order for ties. The topmost child that yields a target wins, and otherwise the view itself counts if it is clickable or long-clickable. This is close to Android's dispatch, but not exact. Probably custom drawing order and transforms are ignored, and that is acceptable for a test helper.

Some edge cases need care. A zero-sized view, or one whose top is below the root, is skipped. The point's y is clamped to the visible part of the root, so a view running off-screen is probed where it can be seen. A null target, or the view itself, means not covered. A target inside the view (its own button or child) is also fine, and so is a target that is one of the view's ancestors, since a clickable container around a plain label is not covering it. A test should check that an overlay sibling with a higher Z fails, that a clickable child inside the view passes, and that a clickable parent passes.